The utility code that reads the Compose runtime, kotlinx.serialization and coroutines through this compatibility file does not build. It calls helpers this file does not yet have: Json decoder and encoder checks, an error thrown with the offending class, icon path parsing and solid fills, reading and building packed layout constraints, clamping, coroutine cancellation checks, rounding text widths up, and the density and layout-direction locals. Separately, making a snapshot state with the shared structural-equality policy is rejected for any concrete value type. Both need to compile and behave like the plain library calls.

Right now `SnapshotViewState` takes a `SnapshotMutationPolicy<T>` and passes it straight to `mutableStateOf`. The shared policy callers want to use is a single structural-equality instance typed `SnapshotMutationPolicy<Any?>`, which I'm exposing from `AlignmentConstants` as `EQUALITY_POLICY`. The policy type is invariant, so that instance is not accepted where a `SnapshotMutationPolicy<String>` or similar is expected. I'll widen the parameter to `SnapshotMutationPolicy<*>` and cast it back to `T` inside, with `UNCHECKED_CAST` suppressed next to the existing `FunctionName`. Structural equality only compares with `==`, so the cast is harmless for that policy. A policy that really depends on one concrete type would only fail later, when it compares or merges values, so callers should keep passing the equality policy.

The rest is missing names. The file's own comment says Kotlin reaches these runtime pieces through typealiases and extensions. So I'm adding aliases instead of rewriting call sites: `FormatDecoder`, `JsonFormatDecoder` and `JsonFormatEncoder` for the serialization checks, and `DensityInfo` and `LayoutDir`. There are also small objects whose members callers invoke statically. `ThrowHelpers.failWithClass` throws `IllegalStateException` with the message and then the `KClass`, joined with no separator, so any spacing has to be in the caller's message. `KotlinHelpers` wraps `coerceIn` and `ensureActive`, which needs the `kotlinx.coroutines.ensureActive` import. `TextLayoutHelpers.ceilToInt` rounds a float up with `kotlin.math.ceil` and then converts.

For icons, `PathDataParser.parse` delegates to Compose's `addPathNodes`. `SolidFill` goes through `IconBuilderBridge.solid` instead of building a `SolidColor` here, so colour handling stays in one place. The `IconBuilder.addPath` extension routes to the existing static `addPath$default` with mask 16374, which per its own comment is the mask used when only path data and fill are passed. Alongside this, `IconBuilder` gets a five-argument constructor that leaves the tint unspecified and autoMirror false, and `ColorValues` gets `DEFAULT_FILL` as black for paths with no fill.

Constraints arrive as a packed `Long`. `ConstraintsOps` wraps the value in `Constraints(...)` and reads `hasBoundedWidth`, `maxWidth`, `minWidth` and `maxHeight`. The reverse is an extension on `ModifierFactory` that builds `Constraints(minWidth, maxWidth, minHeight, maxHeight)` and returns `.value`. The receiver is only there so callers can reach it where they already hold that factory. I suppress the invisible-reference diagnostics on it because reading the packed value may need them. I'd rather keep that suppression on one function than spread it around.

`LocalKeys` exposes `LocalDensity` and `LocalLayoutDirection` as `@JvmField`s so the fling code can read them as plain static fields. I'm not building any of this on hand-rolled bit packing or custom parsers. Every helper is a thin pass-through to the library call, which keeps its behaviour identical to what Compose and kotlinx do.

Tests should pin down the following:
- A `SnapshotViewState<String>` created with `EQUALITY_POLICY` compiles and treats equal strings as equal.
- `failWithClass` produces exactly the message followed by the class text.
- A value built with `createConstraints` reads back the same min and max widths and max height through `ConstraintsOps`. An unbounded max width reports `hasBoundedWidth` false.
- `ceilToInt` rounds 2.1 up to 3 and leaves a whole number unchanged.
- `coerceIn` clamps at both ends.
- `ensureActive` throws for a cancelled context.
- Parsing a short path string and adding it with `addPath` yields a builder containing one path.